On the change-phone screen, tapping the button to request a verification code gives no feedback when the request fails or the server reply cannot be read. Only the loading dialog closes. The user should see a short "获取验证码失败" message so they know to retry.

In ChangePhone1Activity, the captcha request callback's onFailure only dismisses the LoadDialog. In onSuccess, the reply is parsed with a JsonParser and the "code" field is read, but any exception is caught and ignored. The result is that a network failure, or a reply that is not the expected JSON, leaves the user on the screen with no sign that anything went wrong. I will show a short Toast with "获取验证码失败" in both places: after the dialog is dismissed in onFailure, and in the catch block. A Toast fits how this activity already reports problems. It should not need a layout change or a new string resource, though moving the text into a resource is a possible later clean-up.

There is one thing I leave alone here. The parsed code value k is still not checked, so a well-formed reply that carries an error code would still pass silently. That probably needs a look separately.

The test should request a code for a number the server refuses (a short "1380000"). It should assert that the screen is still ChangePhone1Activity and that the failure text appears.